The filter bottom sheet dialog still updates its filter rows and adapter through Java-style setter calls such as setSelected(true), setFileManagerFileType and setAppSortBy. This reads poorly next to the rest of the Kotlin code. It may also stop compiling if the list item and adapter classes now expose plain Kotlin properties. Selecting the current enum value in each filter group should be written as an ordinary property assignment, in line with the Kotlin cleanup happening elsewhere in the app. Which rows are selected, which rows are refreshed, and the order in which groups are built must stay exactly the same.

Today the dialog builds each filter group the same way. It maps an enum's entries to FilerList items, all starting unselected, and then marks the current value by indexing with the enum's ordinal and calling setSelected(true). There are three builders: the app manager, file manager and WhatsApp-style groups. Each repeats this pattern for every group. The refresh helpers work the same way. They push the new value into filterListAdapter through setFileManagerFileType, setFileManagerFilterBy or setAppSortBy, then call notifyItemChanged on fixed positions.

The need is mostly about consistency. Elsewhere in the project the Kotlin cleanup continues: the app constants object drops the textutil StringJoiner helper for removePrefix and imports the splash activity from its new package. Calling Java-style setters from Kotlin works as long as Java accessors back them. If FilerList and the adapter now declare Kotlin var properties instead, the explicit set calls are no longer the natural form. Whether they even still resolve needs checking against those classes. Writing isSelected = true, fileManagerFileType = ..., fileManagerFilterBy = ... and appSortBy = ... works in both cases. It is what the IDE would suggest anyway.

I could add a helper that builds a group with one entry preselected, since the map-then-select pattern repeats fifteen times. That would change how the lists are built and widen the change past a syntax cleanup. I'd rather keep this a pure one-for-one rewrite. Then review stays trivial and behaviour cannot drift. The same goes for the positional notifyItemChanged calls. As the comments note, their indexes only match the right rows for particular builder orderings, and the app-manager refresh notifies rows 2, 4 and 5 rather than the sort-by row at 1. That is a real problem, but it is separate and deserves its own fix with its own checks. I'm leaving those calls as they are here and not treating the current positions as correct.

The edge cases stay as they are. A null filterBy in the file manager refresh still skips both the adapter assignment and the row 4 notification, because the assignment stays inside the let block. A null appFilterByEnum still falls back to index 0 through the elvis operator, so the first AppFilterBy entry shows as selected. Each ordinal index still relies on the list being mapped from entries in declaration order. Nothing about bounds changes, since the expressions used as indexes are identical.

I still need to check FilerList and the adapter class. The selected flag has to be reachable as isSelected, either a Kotlin var with that name or a Java isSelected()/setSelected(boolean) pair. The three adapter values have to be readable and writable properties. If the adapter only has setters and no getters, Kotlin will not expose them as properties, and the adapter would need to change too. Any other callers still using the set-style calls should be found and moved at the same time, so the project compiles as one piece.

Tests can't see the syntax itself, but they can hold the behaviour in place. For each builder, a test should check that exactly one item per group is selected and that it sits at the ordinal of the enum passed in. It should also check that a null appFilterByEnum selects the first entry. For the refresh helpers, a test should check that the adapter ends up holding the passed file type, filter-by and sort-by values, and that a null filterBy leaves the adapter's filter-by value unchanged.